The Component class's accessors have been renamed to a single set of names. The code is inconsistent because callers used several different names for the same data, especially for the download policy. This DB helper still calls the old getters, so it no longer compiles. It needs to use the current accessors while keeping the stored columns and values unchanged.

In this helper, toContentValues gates on component.getObjectJson() and writes it into the "objectJson" column. The record-writing path puts component.getDownFlag() into the "down" column. Component no longer has those getters. The raw JSON is now getRawJson(), and the download value is getDown(), which other callers now use for what was getDownloadState, getDownloadPolicy and getDownloadType. I am switching to those accessors. I am keeping the column names "objectJson" and "down" as they are, so existing databases need no migration. The emptiness check on the JSON and the FakeComponent exclusion also stay the same.

The risk is a semantic mismatch. I should probably confirm that getDown() returns the same value and type the old getDownFlag() stored, so the "down" column still reads correctly. Otherwise ServerCompSynchronizer's policy checks (0, 1, 3) would misread persisted records. A test should round-trip a component through toContentValues and the record write and assert that the stored values match.